One of the error dialogs in the accounts screen, the one a handler message asks for when there is no title or message to show, fails to come up. Users should get a plain dialog with a working OK button that closes it.

When onCreateDialog builds this alert, it passes the int title straight to AlertDialog.Builder.setTitle. For some dialog ids nothing assigns a real string resource, so title stays 0. The int overload looks up resource id 0, which probably throws a resource-not-found error instead of leaving the title empty. So the dialog can never be created or shown. The message argument is already a string, so a null message should not be the problem.

I would rather not give every branch a placeholder title or add a separate builder path for untitled dialogs. Instead I resolve the title myself. When title is non-zero I pass getText(title), otherwise null, which uses the CharSequence overload and simply leaves out the title bar. Titled dialogs behave as before. A test should create dialog id 1, show it, press the positive button and check that the dialog is dismissed.